The per-chat outbound worker is called OutboundMessageQueue2. The name reads like a stray duplicate of OutboundMessageQueue and says nothing about what the class does. It should be renamed to describe its role: a lane that sends one chat's messages one at a time and waits for each ack. That makes the socket code easier to follow.

OutboundMessageQueue2 is the per-chat worker. It takes its chat's pending messages one at a time and waits for each ack. It holds the OutboundMessageQueue as its context, plus a chatId. The suffix 2 suggests a second copy of that queue rather than a worker that belongs to it, so I'm renaming the class to OutboundChatLane. A lane per chat matches the doc comment.

This is a pure rename with no change in behaviour. The resumption classes ConnectionServiceContinuation, for awaitAck, and SendResultContinuation, for onSendResult, type their service field and constructor parameter as the worker class, so both need updating. So do their header comments, which name the old class. The resume logic stays as it is: the label flag bit and the re-invocation with nulls and the continuation itself. Other references to the old name probably exist elsewhere in the project and still need a look. A compile plus the existing tests should be enough; no new test is needed.